The fragment test classes should only test fragment behaviour. The flower fragment tests also include a check that goes straight to the backend's plant search and asserts its error text for an undecodable picture. That check does not belong with the fragment tests.

Right now anUndecodablePictureGetsTheServicesError builds a request map from PublicApiConst.getBaseHaMap() and sets an "image" value that the test name calls undecodable. It calls getPlantist through PublicRetrofitManager and collects the answer with BackendsTest.result. It then expects "failure: 图片格式错误". No fragment is involved, so the test checks the service's contract, not the screen. The calendar tests have the same kind of test in anUnpaddedDateGetsTheBackendsErrorAnswer, and I am dropping both together.

I am deleting the test outright rather than rewriting it to drive the fragment. The neighbouring tests, such as aCameraShotReachesTheSearchAsASavedFile, already cover the UI path to the search. I still need to check whether the picture-format error answer is asserted anywhere else. If it is not, it probably belongs with the backend tests. After the deletion, imports used only by this test, such as FlowerData or PublicApiConst, may be unused, and I should check for that.